When an FX item button is tapped, the engine's end-of-update report could arrive before that button and its spinner are registered, leaving the spinner stuck. The end report should always find the button, wherever in the tap handler the update is requested.

Today requestUpdateWithFxItems hands JNILib.updateDrawWithFxItemList(1) straight to the GL thread with queueEvent. The tap handler is correct only because it adds fxItemBtn to mUpdatingFXItemBtnList, sets mIsUpdatingFXItem and attaches the ProgressBar before it calls the request. That ordering is fragile. If the request moves earlier, the GL thread can finish and JNIRes.updateFxItemsDone() can fire before the button is queued. completeUpdateFXItem then probably finds nothing to remove.

I would rather not rely on callers ordering things correctly. I will wrap the queueEvent in a View post so the GL work is only handed on after the current UI message, including the rest of the handler, has finished. Then I move the request to just before the button is queued and update the comment to say "after". One thing still needs a look: how post behaves if the view is detached at that moment. A test should request first, register the button second, and check that the done handler removes both the button and the spinner.